Several serializer classes, among them IssueType, Place2, Origin, AsrEvent and ContentDisplayed, each carry their own private copy of the same XML-escaping routine. Each class should rely on one common escaping routine, so the five copies cannot drift apart and a fix to escaping lands everywhere at once.

In IssueType the XML output calls a private static escapeXml. It builds a StringBuffer and replaces <, >, &, " and ' with the matching entities. Place2, Origin, AsrEvent and ContentDisplayed each hold an equivalent private copy. The copies differ only in variable names, case order, and whether the buffer is pre-sized, so their output is identical. I am choosing to call Address2.escapeXml from every class and delete the local copies. I am not writing a new helper class. That assumes Address2.escapeXml is accessible from these classes and escapes the same five characters in the same way, which I still need to confirm.

The null handling does not change. IssueType checks type != null before escaping and writes an empty element otherwise, so the shared method never receives null along that path. A test should check that a type containing all five special characters serializes to the same entities as before, and that a null type still yields an empty type element.